The input and helper calls in the game screen are hard to read. Key checks on GameData go by numbered names such as isStateOne through isStateNine, so a reader cannot tell which key a branch reacts to without tracing the mapping elsewhere. The random helper and the script-entry key table also have names that say little about what they do. I want these renamed to say which key is pressed and what the helper or table holds, the same way in every screen that uses them. The behaviour must not change. Clear names matter because menus, dialogs, credits and map movement all branch on them.

Today this screen asks GameData whether input is in "state" one, two, five, six, seven, eight or nine, and nothing in those names says what the state means. Reading the call sites gives the meaning. In the menu options, state one moves the selection back by one (length − 1, modulo) and state two moves it forward, so they are probably up and down. States five and seven both turn off the sound-option mode, state six dismisses the intro and advances messages, state eight ends the credits, and state nine also acknowledges a pending return. Controller and GameMenuScreen use the same calls, with states three and four acting as the other two directions in the menu.

So the need is naming only, and the cause is that these queries were named by index, not by key. I plan to rename them by the key each one tests: up, down, left, right, fire, confirm, left soft key, right soft key and star. Confirm for six and star for nine are my best reading of how they are used, not something the call sites prove, so I will check the GameData bodies before I settle the names. In the same pass, Util.nextNonNegative becomes nonNegative, since it returns a non-negative random value and is not an iterator. EntryKeys.keys becomes ScriptNames.names, because index 2 is a named script value used as the current menu selection.

I could keep the numbered methods and add comments, or add new named methods that call the old ones. That would leave two spellings of every check, and later code would mix them. A straight rename everywhere gives one vocabulary. The project is also renaming other unclear types at the same time (PartyManager becomes PathFinder in Controller, GameState2 becomes SimpleGame in BattleScreen), so this fits that work.

One oddity needs care. In Controller, the query I would call up triggers moveLeft, and down triggers moveRight. The rename should not "fix" that. The map movement may well be rotated on purpose, and changing it would be a behaviour change that does not belong here. I will rename the calls and leave each branch exactly as it is. Controller also still compares stateToIndex() against raw numbers such as 9, 7 and 3. Those stay numeric for now, and someone needs to check that they agree with the renamed queries. In this file, the empty branch under the right-soft-key check inside the music block stays empty, and every condition keeps the same shape and order.

Every caller has to move in the same pass, because the old names will no longer exist. That covers this screen, Controller, GameMenuScreen and the other screens that poll input. The same holds for callers of the random helper (the tile jitter here uses % 10 − 5) and for anything that reads the script-name table. A project-wide search for isState, nextNonNegative and EntryKeys should come up empty once I am done.

To test it, the build itself catches any missed caller. Beyond that, I want a check that each new query returns exactly what its numbered version returned for the same key code. Menu selection should still wrap both ways across menuOptions.length. The right soft key should still end the credits, and the confirm and star keys should still advance a pending return. Loading tips should still pick an index inside tipTexts.